The ArcSoft dual-camera calibration never finishes. Once both frames are saved, the result tip shows, but the calibration algorithm never starts, so the screen never reaches a success or failure result. After the result tip, the algorithm should run and its result should be reported.

In ArcSoftMessageHandler.handleArcSoftMessage, code 1004 arrives when both frames have been saved. Today it only calls test.setResultText() and returns. Nothing then moves the test on to the calibration step, so the flow stalls after the tip. The fix is to call test.startCapture() right after setResultText() in the 1004 branch, since that is probably the entry point that kicks off the algorithm on the test object. I am reusing that call instead of adding a new hook on the test. I still need to check that startCapture() on the activity does the right thing at this stage rather than re-arming the capture. I also update the doc comment so 1004 says it shows the tip and starts the algorithm. Codes 1001, 1003, 1006 and 1007 stay as they are.

A test should drive the full ArcSoft rear-pair calibration. It points the camera at a checkerboard chart, taps the shutter, and waits until either the success or the failure string appears on screen. With the chart in view it should assert success and that stereoParams.bin is written to both the sdcard and persist dual_calibration folders at the expected size. Without the fix, that wait would never finish.